The view bindings for the connect module, this group-setting member item among them, look up child views through a `ConnectViewIds` holder on `R` rather than the standard `R.id` resource IDs. They should reference `R.id` directly, so the lookups resolve against the IDs the layouts actually declare.

`PSessionGroupSettingMemberItemBinding` imports `R.ConnectViewIds` and uses it to set `id` before each `findViewById`: first `icon_iv`, then `link_app_img`. Android's resource compiler generates view IDs under `R.id`. `ConnectViewIds` is probably a separate, hand-kept holder that can drift from the real IDs or fail to resolve, so these bindings depend on something other than the layout. I could keep the holder and alias it to `R.id`, but that still leaves a second source of truth. Pointing straight at `R.id.icon_iv` and `R.id.link_app_img` removes it. The same swap is needed in the other binding classes that use `R.ConnectViewIds` (member, chooser, contact, workplace, favorite and others). After that, it is worth checking whether anything still references `ConnectViewIds`.

Dropping the nested import leaves a second, identical `import com.branoro.connect.R;`. That is legal but redundant, so I can remove it. The lookup order and the labeled `missingId` break stay as they are, so the error still names the first missing view. A test should inflate the layout with both views and expect a successful bind. With `icon_iv` absent it should report `icon_iv`, even if `link_app_img` is also absent. With only `link_app_img` absent it should report `link_app_img`.